Deezer song-info lookup uses the id argument as its search query, unlike every other song-info provider, which searches by title and artist. The manual check in main therefore has to special-case Deezer and pass "title artist" as the id. Deezer should search by title and artist like the others, so it can be used interchangeably.

Right now DeezerArtistProvider.getInfo passes `id` straight to deezerApi.searchTrack with a limit of 5. The Apple, QQ, KuGou and Spotify providers are all called with an empty id and the real title and artist. The one-off main function works around this by calling Deezer separately with "$title $artist" in the id slot, under a comment that explains the quirk. That means any caller looping over providers generically gets a search on an empty or local id for Deezer. I'll have getInfo build the query from "$title $artist" and ignore the id, the way the others treat it. I won't keep the special case around in main.

With that, main can add `deezer` to the same provider list and drop the separate call and its comment. The duration check (seconds scaled to ms, the 10 s tolerance) stays as it is. The Deezer scraper tests need updating. They should pass a local id like "local-7" with real title and artist and still get id "2". The failure cases should use empty ids, which shows the id no longer drives the search.